The event-dispatch coroutine bodies in the checkout payment code are hard to read. Each one copies fields from the owning `CheckoutEventReporter` into throwaway locals with vague names like `sink` and `sender` before making one call. I want them to read directly, with no change in what gets sent or how flag keys are handled.

Right now `invokeSuspend` in `EventDispatchCoroutine` copies `owner` into `eventOwner`, then copies its `executor` and `requestFactory` into `sink` and `sender`, and puts `EmptyMap.INSTANCE` into a local too. It then calls `sink.execute(sender.create(this.event, emptyMap))`. None of these locals except `eventOwner` is used twice, and the names hide which object is which. I'll collapse this into one call on `owner.executor` and `owner.requestFactory` with `EmptyMap.INSTANCE` passed inline. After that the `AnalyticsRequestExecutor` and `AnalyticsRequestFactory` imports are no longer used, so they go.

Behaviour must stay the same. The request is still built from `this.event` and the shared empty map, so flag keys stay out even when the event is an `AnalyticsParamsProvider`, and the comment saying so stays. `AnalyticsEventReporter` has the same pattern, and I'll tidy it the same way while keeping `provider.buildParams()` called at send time. A test should check that the factory receives the event with an empty map and that the executor runs exactly once.